In tests, the installed app starts with only INTERNET and ACCESS_NETWORK_STATE granted. Location is missing, so every test that opens the main screen meets the permission request. Tests should start as a user who already allowed location, and only tests about the request should withdraw it.

InstalledApp stands for the app as Android installs it. In onCreate it grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(this), then calls androidRetrofit and super.onCreate. ACCESS_FINE_LOCATION is not granted. ActivityDailyPick_ asks for it on the main screen, so the request appears in every test that reaches that screen. Tests that need location, such as withoutAFixTheMainScreenShowsHowToTurnLocationOn, each grant it themselves. The system's permission screen is not part of the app, so I think the better default is a user who allowed location earlier. I will add ACCESS_FINE_LOCATION to the same grant and update the class comment to say so.

This changes what tests see by default. The per-test grant in withoutAFix… becomes redundant and can go. deviceLocationIsSentFromTheMainScreen relies on the request being shown. It must now deny the permission through denyPermissions before opening the main screen, and its comment should say the screen asks only where the permission is missing. That test should still check that getLastRequestedPermission names ACCESS_FINE_LOCATION. Other tests that reach the main screen may assume location is ungranted, so I still need to go through them.